The asset install and upgrade callbacks have misleading parameter names. The asset manager labels the first two values as file path and asset id, when the engine actually sends the id first. The listener interface and its docs talk about serial numbers and success/total counts, which these values are not. Every implementer names them differently. The names and docs should describe what is really delivered, so callers stop misreading the values.

`MeicamAssetManager` overrides `onFinishAssetPackageInstallation` and `onFinishAssetPackageUpgrading` with the first two parameters named `filePath, assetId`. It forwards them in that same position to `mAssetProcessListener` and then to each entry in `mAssetProcessListenerList`. `IAssetProcessListener` calls the four slots `serialNumber, assetId, successCount, totalCount`, and its doc says both callbacks carry progress counts. The implementers disagree with both. Their debug logs print the first value as "id", the second as "file path", the third as "type" and the fourth as "error". `EditorCaptionUIController` then treats the fourth value as a success flag through a parameter named `assetFormatType`, and looks up the sticker with the second. So the engine order is probably id, file path, type, result, and only the names are wrong.

I'll rename rather than reorder. Positions already line up end to end, so swapping arguments would actually break things. In the manager the names become `assetId, filePath, assetType, result`, and the interface gets matching names and an accurate doc comment. Implementers such as `EditorMaskViewModel`, `DraftResourceProvider`, `EditorCaptionUIController`, `EditorCartoonsViewModel` and `EditorFxLibraryUIController` get consistent names too, and the comments that mention `assetFormatType` change with them. Runtime behaviour should stay identical. A test should feed distinct id, path, type and result values into the manager callback and assert that every listener receives them in the same slots. It should also check that the caption controller adds a sticker only when the result is 0.